The publish screen has small readability problems. The send check hardcodes 140 as the upper length limit even though the screen already has a maximum-length setting. If that setting ever changes, the check and the rest of the screen would disagree. The grid selector uses a bare 0 where a transparent colour is meant, and the upload callback is stored in a local only to be returned. I want these cleaned up with no change in behaviour.

Right now the send handler rejects content that is empty, shorter than 10 characters, or longer than a literal 140, and shows publis_content__error_tt. The screen already has a MAXlENTH constant, which is probably what the text watcher counts against. The literal is a second source of truth for the same limit, so I will compare against MAXlENTH. Before that I need to confirm that MAXlENTH is actually 140, since the comment promises 10 to 140. If the value differed, this would quietly change which inputs are accepted, and the comment would need to change too. I am leaving the lower bound of 10 alone because nothing else names it.

The noScrollgridview selector currently gets new ColorDrawable(0). Color.TRANSPARENT is the same value, so rendering does not change; it only says what is meant and needs the Color import. In uploadPicCallBack I will return the anonymous AjaxCallBack directly instead of assigning it to callBack first. The onSuccess and onFailure bodies stay as they are. The failure message passes a colour resource to getString, which deserves a separate look, but I am not touching it here. A test should pin the boundaries: 9 and 141 trimmed characters are rejected, while 10 and 140 are accepted.